When a member's wallet comes back from the server without its payment configuration, paying from the billing summary breaks. The member opens MAKE A PAYMENT, enters a title and amount, and taps Process. On the payment screen, pressing the process button should charge their saved card, but the missing configuration stops the payment from going through. The member should be able to pay with their saved card whether or not the wallet includes the configuration. The same applies to wallets that are missing a card or ACH list. Members with valid saved cards are being blocked from paying.

The wallet model reads its payment config without checking for it. `getPreferredCard` calls `getEpmConfig().getOndemandAccountVaultTokenId()` directly, so a wallet whose JSON has no config object throws as soon as the payment flow asks for the preferred card. `hasPaymentMethod` has the same weakness. It calls `size()` on `achInfoList` and `creditCardInfoList` with no null check. A wallet fails the same way if it is missing the ACH list while `isACHInfoAvailable` is true, or missing the card list without a usable ACH list. In the case the member hits, the wallet info from `getMyWalletInfo` has an account id and a card list but no config, so the first crash is the probable cause.

I treat a missing config as "no preferred vault token". That means `cardId` becomes 0. `getPreferredCard` already handles 0 by not matching on an id, and its doc comment says it returns null when nothing matches. I still need to check what the payment screen does when the result is null, and whether it then falls back to the first saved card. The test should show whether that fallback exists. I could instead make the wallet deserializer always fill in an empty config. I don't want to, because other code may rely on the config being absent, and guarding at the point of use is smaller and local. For `hasPaymentMethod` I add null checks on both lists, so a wallet with only cards, or only ACH, still reports a payment method when it has one.

Edge cases I need to cover: a config that is present but has token 0, which keeps the current behaviour; a wallet with no config and no cards, which should report no payment method and not crash; and a null ACH list while `isACHInfoAvailable` is true.

The test drives the real flow in `BillingSummaryTest`. It serves a wallet with one card, id 81, and no config, then opens billing summary and taps the edit-payment row. It fills in "June part" and 40 on `MakePaymentFragment` and presses Process. It then builds the started `FinancePaymentActivity` and taps `btnProcessPayment`. It asserts that `/rest/finance/payment/make` was called and that `processParams.vaultTokenId` equals 81. This checks that the saved card is actually chosen, not just that nothing crashed. It sits next to the existing test that expects 82 when a config is present.